The device information sent to the server reports a fixed app version, "6.5.0 (2)", that never changes. It should report the app's real version name, so that each install identifies the build it actually runs, including after upgrades.

Right now the DeviceInformation constructor sets appVersion to the literal "6.5.0 (2)". appBuild is also fixed, as String.valueOf(6050002). Every report therefore names that one version, whatever build is installed. The release notes check in ReleaseNotesActivity uses the same literal in its startsWith test, so both places drift from the real build together. I want appVersion to come from a single source. VersionInterceptor in the api package already exposes getVersionName() through its Companion, so I call that. This also puts DeviceInformation and the release-notes check on the same value. The extra parentheses around the pushToken assignment go too.

I am leaving appBuild alone for now, though it is probably stale in the same way and needs a look. One edge case: getVersionName() may depend on setup done elsewhere, and I need to confirm it returns a usable string at the point DeviceInformation is built. A test should check that appVersion equals whatever VersionInterceptor reports, rather than any fixed string.